The saved data for true dragon seed owners and truly god class owners is registered as vanilla level data. When a world is upgraded, Minecraft's level data fixers may run over these mod records and damage or drop them. Ownership data should load unchanged.

Both `TrulyGodClassOwnership` and `TrueDragonSeedOwnership` build their `SavedData.Factory` with `DataFixTypes.LEVEL` as the third argument. That tells the storage layer to treat the stored tag as level data and to run the level fixers on it when the saved version is older. But these tags hold our own layout, such as the `owners` map from `ResourceLocation` to `UUID`, and not level.dat content. Vanilla fixers have no business rewriting them, and at best they do nothing. No vanilla `DataFixTypes` value fits mod data. Writing our own fixer would be far more than this needs, so I pass `null`, which the factory accepts to mean that no fixing is applied.

The `DataFixTypes` import then has no use in either file and goes. Both classes need the same fix because they share the mistake. Existing save files should still read correctly because `load` itself does not change. A test should write ownership data, stamp it with an older data version, reload it through `FACTORY`, and check that every owner entry comes back the same.